Editing a parent's first name on the profile page doesn't save. The update request sends the first name under a misspelled key, so the server never picks it up. Gender is also sent as the displayed label, which changes with the app's language. Both need to reach the server correctly.

In Parent_Profile_Page the update body builds personDetails with the first name under the key "Frist_Name", so the server's First_Name field is never updated. Gender is sent as gender.getSelectedItem(), which is the localized label. A non-English UI would therefore send text that getParentProfile() can't match when it reloads. I'll correct the key to "First_Name" and send gender as an English value derived from getSelectedItemPosition(): position 0 becomes "Male" and anything else becomes "Female". That assumes the spinner has only those two entries in that order, which I should confirm against the string array. Mapping by position is better than translating the label back, because the position doesn't depend on locale.

The existing profile test never catches the typo. It leaves the first name untouched and asserts the stored "Abena", which was already there. I'll change the test to set edtFirstName to "Ama" and assert First_Name equals "Ama" after the update. I'll keep the assertions on Last_Name, Gender "Male" for selection 0, and the API-format date.